In ImageCropActivity, both places that build crop options set the status bar color with the raw integer -16777216. One of them needs a comment to explain that this is opaque black. The value should read as black on its face, so the code is easier to read and the comment is no longer needed.

Two builders in ImageCropActivity create a UCrop.Options and call setStatusBarColor(-16777216). The first one has a comment saying this is 0xFF000000, opaque black. The second repeats the magic number with no comment. The behavior is right, but a reader has to decode the integer, and the two sites can drift apart. Color.BLACK is the platform constant for exactly 0xFF000000, so swapping it in at both sites changes no runtime value and lets me drop the explanatory comment. I prefer it over writing the hex literal, which would still need the reader to know the ARGB layout. I also prefer it over a private constant, which would add a name for something the framework already names. I need to confirm that android.graphics.Color is imported in this file. If not, I add the import.

Everything else stays as it is. That includes the circle dimmed layer, the transparent border color put into the option bundle, and the crop frame and grid settings in the second builder. Since the int value is identical, a test only needs to check that the built options bundle still carries a status bar color equal to 0xFF000000 for both paths.